The stop info test carries its own private helper for deciding when a stop's route rows have finished filling in their departure times. The nearby test needs the same check. Having two copies of that readiness logic means they can drift apart, so the stop info test should reuse one shared check and keep its behaviour unchanged.

Right now `routesAtTheStopWithDepartures` waits with `AppHost.waitFor` on a private `rowsFilled(list, rows)`. That helper returns true only when the `ListView` has exactly `rows` children and each child's `R.id.trip_departuretime_list` `LinearLayout` holds at least one view. This is really a question about the list's departures being shown, and `NearbyTest.departuresShown(list, count)` probably already answers it. So I want to call that static helper with `list` and 2 and drop the local copy. I should still check that `departuresShown` uses the same rule (an exact child count and a non-empty departure layout per row) so the wait does not get looser.

A shared helper in a separate test utility class would also work, but pointing at the one in `NearbyTest` is the smallest step, since it already exists. With the helper gone, the `LinearLayout` import is no longer used and should go. Nothing about the assertions changes: the test still gathers the two route short names from the adapter. The test should still pass, which shows the shared check sees two filled rows for stop 5.